Internal conversion helpers for core collections and elements read inconsistently across the SDK. Vectors and arrays are built by passing the collection as the first argument to a free-standing function, and a layer's core element is fetched through a "get…" function, even though the rest of the code base reads as extension calls on the receiver. This file, which converts FloorAware items and collections to core elements, vectors and arrays, should follow the receiver-style form already used by its callers. The conversions must behave exactly as before, including which inputs throw and what empty inputs produce.

Today FloorAware.coreElement calls getCoreElementForLayer(this) for a Layer and throws UnsupportedOperationException for anything else. The Iterable<FloorAware> helpers createCoreVector and createCoreArray switch on coreElementType(). For LAYER they map each item through toPublicClass<Layer>() and pass the list with the type to the free-standing createCoreVector or createCoreArray. For VARIANT, which only an empty iterable reaches, they pass toList(). Any other type throws. The layer accessor is now exposed as a coreElementForLayer property, and the collection builders are extensions on the collection. So this file has to switch to those forms or it will stop compiling against them.

Inside the when branch, `this` is already smart-cast to Layer, so the bare coreElementForLayer resolves on the receiver. Something like `this.coreElementForLayer` would be redundant. For the collections I chain `.createCoreVector(coreElementType())` onto the mapped list. I keep the builder call inside each branch rather than lifting it out the way the LayerContent helpers do. There are only two branches, and the else branch has to throw before any builder runs. One thing needs care: the file already declares Iterable<FloorAware>.createCoreVector() with no parameters. The chained call has to pick the one-argument overload on List<Layer> or List<FloorAware> and not recurse into this file's own function. Passing the element type selects the right one, but I'll check overload resolution.

Behaviour should not change. A FeatureLayer followed by a non-Layer item still throws from toPublicClass. An empty iterable still yields an empty VARIANT vector or array. The imports need updating to the renamed property. A test should pin down three things: a list of layers gives a LAYER vector or array of the same size, an empty list gives an empty VARIANT one, and a mixed list throws.